The search repository, and the other repository and API interfaces that go with it, declare their return types with `io.reactivex.rxjava3.core.o_2`. That name is unclear and is not the usual RxJava 3 stream type. The same goes for the `schedulers.IoSchedulers` import used in the implementation. These signatures should use the standard RxJava 3 `Observable` and its standard IO scheduler. Then the code reads plainly, matches what the doc comments promise, and lines up with the library it depends on.

Today `SearchRepository` types each lookup as `o_2<...>`: `doSearch`, `getSaleEvent`, `getAutoSuggestions`, `getSearchEvents` and `loadAuctionEventPages`. Its doc comment describes them with that same name. `SearchRepositoryImpl` forwards to `MarketplaceApi` and calls `subscribeOn(IoSchedulers.io())` on each marketplace call. It leaves the Contentful call without a scheduler. The odd name is unclear, and I want the real `io.reactivex.rxjava3.core.Observable`. Aliasing the old name would only keep the confusion, so I'll rename everywhere instead.

This interface can't change by itself. `SearchRepositoryImpl`'s overrides, the Retrofit `MarketplaceApi` return types, `AuctionRepository` and probably its implementation all have to move to `Observable` together, or the signatures won't line up. In the impl, `IoSchedulers.io()` becomes `io.reactivex.rxjava3.schedulers.Schedulers.io()`. `loadAuctionEventPages` stays unscheduled, as its comment says. `ContentfulManager.loadContent` and the Retrofit call adapter setup probably need a look to confirm they produce `Observable`. Doc comments mentioning `o_2` get updated. A test should check that a marketplace call still subscribes on the IO scheduler and that the Contentful stream passes through unchanged.